Image messages in the chat list show no progress while a picture is being sent or downloaded. A failed send also shows no mark. Users cannot tell whether an image is still uploading, has finished or has failed, so the image row should show a progress bar, a percentage and a failure indicator.

Right now the image holder's view injector binds only ivUserhead and ivSendPicture, and reset clears just those two. A callback for a resend or a download therefore has no handle on the row's progress bar, percentage text or status icon. That is why nothing in the row reflects upload or download state. I am declaring progressBar, percentage and msgStatus on ImageHolder as @Optional @InjectView fields. The injector then has to find each one with findOptionalView, cast it to the field, and null it in reset, following the pattern of the existing two. I'm keeping it in the injector rather than calling findViewById in the adapter so that binding stays in one place.

Optional binding matters because sent and received image rows probably use different layouts, and some of them may lack these ids. The fields can then be null. ImageDownloadCallback already checks for null, but ResendCallback and ProgressTimerTask do not, so their layouts still need a look. A test should inflate each image layout, inject it, and confirm that the three fields bind when the ids exist and are null after reset.